The short-video adapters do not compile. Each one overrides convert with a nullable SVideoBean, and each calls an unclear `.l()` on the Glide request builder. The author avatar, cover and collection thumbnails should build again and load cropped to fill their image views.

Today SVideoAdapter's convert takes `item: SVideoBean?`. The BaseQuickAdapter it extends probably declares a non-null item, so this signature probably does not override anything. The Glide chain for the author head image then calls `.l()`. I can't read that as a real request-builder option. SVideoAdapter1 and SVideoHjAdapter have the same two problems, so all three need the same fix. I'll make the item parameter non-null and replace `.l()` with `.centerCrop()`. Square avatars and cover thumbnails want centerCrop, since it fills the view instead of letting the image letterbox.

I'll leave the `item?.` safe calls alone. They become redundant but are harmless, and removing them is a separate cleanup. The comments about a null item falling into the else branch describe a case that can no longer happen, so they probably deserve a look later. A build check covers most of this. A quick look at a bound row should confirm the head image is cropped rather than stretched.